The flight info layer on the NDC booking page does not report a position like the other page items do, so code that places or looks up items through PageItemPosition cannot handle it alongside the flight summary sections. It should expose a stable position like its siblings.

Today NdcFlightInfoLayerViewModel implements INdcBasePageItemViewModel and LifecycleObserver, and reports only its layout through getLayoutID, which returns the companion layoutId. The flight summary items (the US service charge notice, the fare conditions link and the earning points section) implement PageItemPosition and return getLayoutID() from getPosition(). The flight info layer is left out, so any consumer that works with PageItemPosition probably skips it or has to treat it as a special case.

I will add PageItemPosition to the class and have getPosition() return getLayoutID(), the same as the sibling items. I use the layout ID rather than a hand-picked integer because each item type already has its own layout resource. That value is unique per type and stays stable with no extra constants to keep apart. The catch is that resource IDs carry no meaningful order. If anything sorts by position rather than using it as a key, that needs a look.

Several view holders are switching their import from PageItemPosition to INdcBasePageItemViewModel. I still need to check how they and the adapter now use each interface. A test should check that getPosition() equals layoutId, and that the flight info layer is treated as a PageItemPosition item.